The icon-and-text button used for the schedule editor's two add-interval buttons should keep looking and behaving the same, but it needs its own restart scope so it can recompose on its own. Today the lowered entry point just wraps the high-level composable in a lambda, with no restart group. The lowered form should own the button's single body, and both call paths should share it.

Right now IconActionButton in this file holds the real body: a Material3 Button carrying the onClick, modifier and enabled flag, with an Image from painterResource(icon) sized to iconSize.dp / 2, followed by a Text. The lowered x_2.e ignores its changed and defaults arguments. It builds a composable lambda that calls IconActionButton, casts it to ComposableLambda and invokes it with the given composer. So the lowered path opens no restart group of its own and cannot be recomposed on its own. I want x_2.e to be the one place where the button is built. It should start a restart group, compose the Button, Image and Text inside it, and on endRestartGroup register an update scope so the group can restart. That scope goes through SettingsItemContent with the same arguments plus changed and defaults. The name is unclear to me, and I need to check that it really re-enters e.

IconActionButton then becomes a thin forwarder to x_2.e with currentComposer and zeros for changed and defaults. Its Button, Image, painterResource, size and dp imports move to the other file. I am not adding skipping, so the body always runs. A test should check that the icon renders at half the given size next to the text, that disabled state is respected, that a click invokes onClick, and that recomposing the scope redraws the button.